The contract lookup accepts any 42-character input that starts with "0x", even when the remaining 40 characters are not hex digits. The error message promises "0x + 40 hex characters", so inputs that break that rule should be rejected before a lookup starts.

Today invoke() checks three things on contractAddress: it is not blank, its length is 42, and it starts with "0x" ignoring case. The comment says outright that the 40 characters after the prefix are not inspected here. So a string like "0x" followed by 40 letters such as 'z' passes and goes on to the branch that sets loading and clears the previous error and wallet name. Meanwhile the error text in localError already tells the user to enter 40 hex characters.

The simplest fix is one more condition in the same chain: after the existing checks, take the substring from index 2 and require it to match exactly 40 characters of 0-9, a-f or A-F. Mixed case should stay allowed, as it is for the prefix. Because the length and prefix checks run first, the substring is always 40 characters when this test is reached. I also need to update the comment. A test should pin down three cases: all-hex upper, lower and mixed case are accepted, a single non-hex character is rejected with the same message, and a valid address with an uppercase "0X" prefix still passes.